Tests that poll with waitFor fail on flaky grounds. When a condition checks a list row that is not laid out yet because the list is mid-update, the assertion error escapes at once instead of being retried. Such transient states should count as "not yet" and be polled until the 15-second timeout. If the timeout is reached, the failure should still show the underlying reason.

Right now waitFor idles the main looper, calls condition.holds(), and returns if it is true. Otherwise it sleeps and retries until the 15000 ms deadline, then throws a bare "timed out waiting". Any AssertionError thrown inside holds() escapes straight away, even though it is often only transient. A row that has not been laid out yet, probably because the adapter is between updates, is the usual case. So the poll aborts on its first attempt instead of waiting for the io threads and layout to settle.

I'll catch AssertionError around holds(), treat it the same as false, and keep the last one. On timeout I'll attach it as the cause of the "timed out waiting" error so real failures stay diagnosable. Catching only AssertionError, not every exception, means genuine crashes still surface immediately. No callers need to change. A test should check that a condition which throws a few times and then holds makes waitFor return. It should also check that a condition which always throws times out with that error as the cause.